Item holders in the app extend a base holder that is imported from several different, unclearly named packages (o3, itemholder, holder, adapter), some under the name BaseDecoratedItemHolder. Every holder should build on the one shared base item holder in the app's base holder package. That keeps list rendering consistent and lets base-class changes be made in one place.

GameFigurePushItemHolder currently extends BaseDecoratedItemHolder<GameFigurePushVo, ViewHolder>, imported from o3. Related holders pull that class or a BaseItemHolder from other odd packages, so the hierarchy is split across copies. The fix I want is to point this holder at com.sy277.app.base.holder.BaseItemHolder and keep the same generic parameters. I'd rather not add yet another wrapper or keep the decorated variant alive. Before switching, I need to check that the shared base exposes everything this holder uses: the constructor taking a Context, and the context field that the scale initializer reads through DensityUtil.getDensity(context). Any overridden methods also have to match the base's signatures.

The same swap applies to the sibling holders: the inner figure-push, album, video, QA, recommend and search-fragment holders. Once none of them refer to the stray base classes, those classes can probably be deleted. A compile of the whole module is the main check. A test should confirm that the figure-push item still binds its picture, tag and title, and still opens the page given by page_type and param when clicked.